The flow screens need two settings the app configuration cannot hold today. One says which service a device activation registers with. The other says whether a reader with no subscription is sent home instead of into a purchase. Without them, device activation and the new flow router have nothing to read.

ActivityTracker.activateDevice reads the registration mode from AppContainer's registrationConfig. The new flow code works from the app configuration instead, and Registration there holds only signUpEnabled, useBaseFragment, hasRegistrationUrl and registrationUrl. So I am adding a registrationMode String to Registration and pointing ActivityTracker at getAppConfiguration().registration.registrationMode. Its default is null, which means "the current service". That matches how null is passed elsewhere for the current service, for example NewspaperInfo.fromCid(cid, null). Mirroring the value in a second config object would let the two drift apart.

The flow router also needs a switch for what FlowListener.onNoSubscription does. I am widening Subscription to carry bypassPurchase next to showAccountStatus. It defaults to false, so the purchase path stays the default. The caller reads the registration mode when activateDevice runs, not at construction, so a later config change still applies.

Tests should pin down three things: a null registrationMode is passed through as "current service", a configured value reaches registerWithService, and both new defaults (null and false) hold.